When the crop screen fails, the app does not tell the user. It treats the failure like a cancel and silently reopens the home screen, so the user never learns why their photo did not make it to the editor. A failed crop should instead stay on the home screen, open nothing new, and show the crop library's own error message as a toast. A plain cancel should keep reopening the home screen as it does now. The start-flow tests should cover both outcomes so this does not regress.

In `SplashActivity.onActivityResult`, the crop branch is guarded only by `UCrop.REQUEST_CROP == requestCode`. Inside it, a result code of -1 goes to `handleCropResult`, and anything else starts a fresh `SplashActivity`. That branch is meant for a cancel. Later in the chain sits `else if (UCrop.RESULT_ERROR == requestCode)`, which calls `handleCropError`. That comparison checks the wrong field: `RESULT_ERROR` is a result code, not a request code. So a real crop failure arrives with `REQUEST_CROP` as its request code, lands in the crop branch, and gets the cancel treatment. The error branch is probably unreachable in practice.

There are two bugs here. The error test reads `requestCode` where it should read `resultCode`, and the crop branch claims every result for its request code, so the error branch would lose even after that fix. I could reorder the chain to test for the error before the crop branch. But the earlier branch with the "error" toast has its own condition, which I need to look at, and I would rather not change what reaches it. The smaller move is to have the crop branch step aside when `resultCode == UCrop.RESULT_ERROR` and to make the last branch compare `resultCode`. Then success and cancel still go where they go now, and only errors reach `handleCropError`.

One edge is that the last branch now catches `RESULT_ERROR` for any request code that the earlier branches did not claim, not just the crop request. That seems acceptable, since only uCrop should be returning that code, but it is worth keeping in mind. I also need to check that `handleCropError` copes with whatever intent arrives. It probably pulls the throwable from `UCrop.EXTRA_ERROR` and toasts its message; the test will pin that down.

For the test, I will extend the cancel case in `StartFlowTest` into one that covers both outcomes and rename it to match. The first half stays as it is: start a `UCropActivity` intent with `UCrop.REQUEST_CROP`, not the bare 69 it uses now, so the test follows the library constant. Then deliver `RESULT_CANCELED` and expect `SplashActivity` to be started. The second half starts the crop again and delivers `UCrop.RESULT_ERROR` with an `IllegalStateException("Crop failed here")` under `UCrop.EXTRA_ERROR`. It then asserts that no activity was started, and that `ShadowToast.getTextOfLatestToast()` equals "Crop failed here". The null check is the part that catches the old behaviour, where the error would have reopened the home screen.

While I am in this test file, I want it to stop repeating setup that the shared `Screens` helpers already own. `startApp` builds `LauncherActivity` and then `SplashActivity` from its next started intent by hand. `Screens.home()` already does the launcher-then-home step, so I will use that. The pick-and-crop test writes a solid PNG into the cache inline, and `Screens.editor` does the same thing for "crop.png". I will pull that into a `Screens` helper that takes a name, size and colour and returns the file, and have both callers use it.

The editor check currently casts the `ImageView` drawable to `BitmapDrawable` directly. I will read it through `Screens.bitmapOf` instead, and I need to confirm that this helper hands back the displayed bitmap so the centre-pixel colour check still means the same thing. After that, the `LauncherActivity`, `BitmapDrawable` and `FileOutputStream` imports are no longer used here, and the file needs `UCrop` and `ShadowToast` imported.